The audio player library leaks internal plumbing into its public surface: the playback service's media session metadata and playback state can be assigned from anywhere, and state-mapping helpers are public. Only the library's own notification code should update these, so consumers cannot depend on or break them.

The notification manager currently pushes state into the service by assigning its `mediaSessionMeta` and `playbackState` properties directly. This happens in `cancelNotification`, which clears the metadata to null before stopping the foreground service. It also happens on each notification build, before `startForeground` reuses the same `foregroundId`. Because these are plain mutable properties on the service, any caller can write them. Along the same line, the delegate's `supportState` and `map` helpers are public even though they only translate internal player state codes.

I plan to stop exposing the properties as public mutable fields. The service will probably offer explicit `setMediaSessionMeta` and `setPlaybackState` functions, scoped so that only library code can reach them. The call sites here then switch to those functions, and the delegate helpers become `internal`. I am choosing setter functions over a public getter with a restricted setter because they give one place to apply the values to the media session. A test should check that passing null still clears the metadata on cancel. It should also check that a rebuilt notification still updates both the metadata and the playback state before `startForeground` runs.